On the gateway manager screen, when the list reloads, for example after returning to the screen, the subnet and gateway rows can briefly disappear or show half-built while the new data is merged in the background. If the list lays out or scrolls during that window, it can show wrong rows or run into an inconsistent adapter state. The rows already on screen should stay as they are until the reload has finished. The new rows should then replace them all at once, so users never see an emptied or partly filled list.

Today netSegmentList() clears the adapter's `gateways` list inside its success callback on the main thread, before the merge has run. Then dataHandle() hands the merge to `executorService`. That background runnable walks `netSegmentList` and calls `gateways.add` and `gateways.addAll` directly for each subnet header, its matching gateways, and the `nullExtensionGateways` placed after the default subnet. When it is done it sends 1001, and the handler calls `notifyDataSetChanged`.

So the RecyclerView's backing list sits empty on the main thread and then fills up on a worker thread, and the adapter is told nothing until the end. Any layout pass in between, such as one from an onPause/onResume reload, binds against a list that is empty or half-filled and whose size no longer matches what the adapter last reported. A list the adapter reads should only change on the main thread, and only right before a notify.

My fix is to have the worker build its rows in a local `rows` list and pass that list as `msg.obj` through `mHandler.obtainMessage(1001, rows)`. The 1001 handler then clears `activity.gateways`, adds all of the new rows, and calls `notifyDataSetChanged`, all in one step on the main thread. I also take the early `gateways.clear()` out of netSegmentList(), so the old rows stay visible until the swap. I considered two other options. One is to keep clearing early and call notify right away. That still leaves an empty screen and still mutates the list off the main thread. The other is to lock around `gateways`. The adapter reads the list without a lock, so locking adds complexity without ordering the notify. Handing the rows over by message fits the handler the screen already uses.

Edge cases: the rows cast from `msg.obj` is unchecked, and that is fine only if 1001 never comes from anywhere but dataHandle(). If two reloads queue up, each one posts a full list, and the last one wins. I still need to check whether anything else sends 1001 without a payload, because that would now fail on the cast or the `addAll`. The staging lists (`gatewayResults`, `gatewayV2Results`, `nullExtensionGateways`) are still cleared at the end of the runnable, which is unchanged. The comment on netSegmentList() should now talk about staging lists rather than the display list.

A test should hold the merge executor on a latch, then pause and resume the activity to trigger a reload. It should wait until the merge task is queued behind the latch and lay out the RecyclerView. At that point the shown rows must equal the earlier ones, here a subnet header and its gateway. After releasing the latch and waiting for the loading dialog to close, the rows must still match. Reaching `executorService` by reflection as a ThreadPoolExecutor is acceptable in a test.